The shared string-formatting helper used to build log and error messages is moving under a new class name. Every caller, including the context-menu logging in PlayHistoryOnFirebaseActivity, must follow it so the project still builds and the messages read as before.

Today onContextItemSelected imports unnamed.StringFormatter and logs the selected item id through StringFormatter.withPrefix with the prefix "on context item selected item id = ". The helper's methods (withPrefix, concat, joinValues, appendNumber, appendAll, format, formatPair) are now reached through the renamed class. Callers elsewhere in the app, such as ClickRouter, FilePositionSource, RtmEventListener and PlayHistoryManager, are switching the same way. I could keep a typealias or a thin delegating class under the old name. But that leaves two names for one helper and hides stale call sites, so I'll switch the import and the call directly.

Only the class reference changes here. The argument order, the item.itemId value and the prefix text stay the same. The deletion logic that follows, which uses the menu id as an index into episodeList, is untouched. I still need to check that the renamed class's withPrefix keeps the same output format. I also need to search for any remaining references to the old name, since more files probably change too. A test should confirm that the project compiles and that the logged text for a context-item selection is unchanged.